The orders feature no longer builds against the shared networking helpers. The request helper's auth parameter is now `authType`, and error resources are meant to carry mapped network exceptions. Live-orders calls should compile and report failures in the same shape as other features.

In `LiveOrdersApiImpl`, both calls to `performCall` still pass `authToken = AuthType.ACCESS_TOKEN`. The notify-ready call's catch block builds `ResponseResource.error(errors = e.mapToNetworkExceptions())`. These named arguments probably no longer match the shared declarations, which look like they now use `authType` and `networkErrors`. Elsewhere, callers are moving to the extension form `t.mapToNetworkExceptions()` and pass mapped exceptions rather than raw throwables. I only need to rename the named arguments here. The value passed stays `AuthType.ACCESS_TOKEN`, and the exception is already mapped before it is wrapped, so I don't touch the scheduled-status branch or the success path.

Other callers of `performCall` and `ResponseResource.error` across the project probably need the same renames, so they still need a check. A test should confirm that a thrown exception from the notify-ready call comes back as an error resource holding the mapped network exception. It should also confirm that a successful response still returns the `Boolean` body.